Several tests build and run an Ant project from example/build.xml in the same JVM, and each one repeats the same setup. GXPipelineTest's download helper has its own copy. I want one shared way to run a build.xml target in-process with a data directory and extra properties, so the tests stop drifting apart.

Right now ExampleBuildTest.run creates a Project and sets data.dir to the temporary folder root. It always sets configuration to anttasks, then the caller's name-value pairs. After that it calls init, configures the project from example/build.xml and executes the target. GXPipelineTest.download repeats all of this with gx.url and gx.filter instead of configuration. The shared part is everything except the data directory and the properties.

I'll pull that shared part into a package-visible static method on ExampleBuildTest. It takes the data directory, the target and the property pairs, and it stops hard-coding configuration. run then becomes a thin wrapper. It appends configuration=anttasks to the caller's pairs with Arrays.copyOf (probably needs a java.util.Arrays import) and passes the folder root. The appended pair comes after the caller's, so it now takes precedence over any configuration the caller passes. That differs from the old order, where it was set first and could be overridden. Properties must stay even-length pairs.

GXPipelineTest.download then calls the shared method and drops its Project and ProjectHelper imports. The existing ExampleBuildTest and GXPipelineTest cases should pass unchanged, which confirms the behaviour is the same.